Our ButterKnife view-binding classes, including the payment log screen's, look views up through a helper with an unclear name (`c.d` from `g.b.c`). No reader can tell what that does. Each binding should use ButterKnife's own `Utils.findRequiredViewAsType` so all bindings read the same way and are easy to maintain.

Right now the `PaymentLogActivity_ViewBinding(target, source)` constructor fills `target.mToolbar` by calling `c.d(source, R.id.toolbar, "field 'mToolbar'", Toolbar.class)`. The class `g.b.c` comes in as an import. It is unclear what `c.d` promises. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source, id, field description, expected class. Sibling bindings are being moved to that same call, for example ReadLogActivity, SearchFragment and the adapter holders. So the fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same four arguments. I am not wrapping the helper in something new, because the library API already says what the lookup does.

The behaviour should stay the same. The toolbar is still required, still cast to `Toolbar`, and still reported as "field 'mToolbar'" if it is missing. A test should inflate a layout without `R.id.toolbar` and check that binding fails and names mToolbar. With the id present, `mToolbar` should be bound. I still need to check that no other file in the project imports `g.b.*` before that class can be dropped.